View lookups across the activities go through a base-class helper called findView2, which has an odd name that sits awkwardly beside the ordinary findView naming. The editing screens, search, blog creation and other activities all use it. Every screen should look views up through one plainly named base-class lookup, findView, so that activity code reads consistently and new screens follow one obvious convention. Screens must keep finding the same views by the same ids, with no change in how they behave.

Right now this picture-editing activity resolves its views with findView2. That happens in initView, for the preview GPUImageView, the beauty, filter and layout panels, the four RecyclerViews, the search EditText and the SelectFilterBar. It also happens in fillFrameStrip, which finds layout_frames and builds the thumbnail strip only when that layout has no children yet. Each call casts the result to the field's type. Nothing about the lookups is wrong. The issue is the name, which is unclear and is repeated at call sites in many activities.

The plan is to call findView everywhere in place of findView2, with the same id and the same cast. That covers R.id constants in this file and the raw integer ids used in EditVideoTwoActivity and CreateBlogActivity. I am renaming the call rather than adding a second, nicer-named wrapper beside the old one. A wrapper would leave two names for one operation, and that is exactly the inconsistency this work is meant to remove. The base class still needs a look, to confirm that findView exists there and returns the same thing findView2 did. Any remaining callers have to move in the same pass, and no other findView overload may change which method gets picked. Calls that go straight to findViewById, such as tv_submit in MatchDeductionAndInvitationActivity, are left as they are.

For this file the behaviour should not change. initView binds the same ids, and fillFrameStrip keeps its empty-check before building the strip. Compiling the project is the main check, because any call site I miss will fail. Beyond that, a smoke test that opens each affected screen should confirm the views are non-null and cast without a ClassCastException.